In GeoObjItem, the item's "id" value is stored in a field called distance, and the method that returns the item's image URL is called formatDistance. Callers such as the map services test are misled by these names. Please rename the field, its accessors and the image-URL method so they say what they actually hold and return, with no change in behaviour.

GeoObjItem keeps a long named distance, but its own comment says it holds the item's "id" field and is used to build the image URL. GeoService fills it from item.getLong("id") through setDistance. formatDistance(fitSize) does not format a distance at all. It returns UrlBuilder.buildImageUrl(distance, fitSize) when hasImage is true and distance is above 0, and null otherwise. The test then passes formatDistance(false) into new URL to read an image, which reads as nonsense. I could just add better comments, but the names would still mislead every caller. Renaming to id, getId and setId, and calling the method getImageUrl, makes the code say what it does.

The logic stays exactly as it is: hasImage && id>0, with null as the fallback. Every caller has to move to the new names, including GeoService's parser, the copy routine in GeoObjItem and this test. Other callers probably exist, so I still need to search the project for any remaining uses of the old names. The test should keep checking that the first sight's image, loaded from getImageUrl(false), is 120 pixels wide.